When I drag an app from the hotseat onto Uninstall, or check an app inside a folder in edit mode and tap Uninstall, and then back out of the system's uninstall screen, the app should simply still be where it was. The folder keeps its contents in the same order, the hotseat keeps the same icons, the saved positions do not change, and all of this survives a launcher restart. The app must not show up a second time anywhere. If the uninstall is confirmed, the app's icon and its saved position must both be gone once the launcher comes back.

After an app is sent to Uninstall, the drop-target handler puts it back through `removeFromLauncher`. For every `ShortcutInfo` that method calls `addItemView(info, false)` and then `info.onChanged()`. For an app that came off the workspace, that is probably the right way to bring the icon back. For an app whose folder still lists it in `contents`, or whose hotseat view still carries it as a tag, the item is probably added a second time. A cancelled uninstall would then leave a duplicate instead of returning the app once.

The fix belongs in `removeFromLauncher`. It should skip `addItemView` when `Launcher.getFolderInfoOf` gives a folder that still contains the item, or, for an item with no folder, when `hotSeats.findViewWithTag(info)` finds a view. `onChanged` should still run in every case. I prefer this narrow guard to reworking how the drag sources detach items, because a folder or hotseat that never let go of the item already shows it correctly. Only the unconditional re-add is wrong.

The regression test I am adding covers both paths in one launcher session. It first resets `LauncherAppsCompat`'s static `sInstance` and installs the standard app list, so that package callbacks go to this launcher. For the folder it uses the `FolderIcon` at cell (3, 4) of screen 0 and picks Calendar as the item at index 2, so the app is not at the folder's edge. Before anything happens it records the folder's contents, the hotseat's tags in order, and the database rows of Calendar and Browser. Browser is then dragged from the hotseat onto the uninstall target. Calendar is checked in edit mode, the folder is closed with `KEYCODE_BACK`, and Uninstall is tapped.

A small helper, `backFromUninstall`, stands in for the user leaving the system screen. It asserts that an activity was started, then pauses and resumes the launcher and runs frames, because the re-add probably happens around resume. A second helper collects the hotseat children's tags left to right, which catches both a duplicate and a reordering. After both cancels, the test asserts that the folder contents, the hotseat tags and both rows equal what was recorded. It then restarts the launcher and compares the folder and hotseat by their `toString`, because the objects are rebuilt and only their persisted form should match.

The other side has to be pinned as well, so the guard cannot simply hide a removal. On the restarted launcher, Browser is dragged to Uninstall again. This time `PackageChangesTest.uninstall` removes the package before the launcher resumes. The test then expects no Browser icon and no row for it. The edge case here is ordering. If the item has already left the hotseat because the package went away, the guard must not keep a stale view, and the row must not be rewritten.

This needs the `KeyEvent` import for the back key. It also relies on existing helpers in `HomeDragAndDropTest`, such as `enterEditMode`, `tap`, `key`, `row`, `info`, `icon`, `frames` and `restart`, which are probably already reachable from this test.